The provider setup screen's refresh currently builds its entire load inline in the view model, although its doc comment already says that the load is the kind-7 coroutine task. The load should run through that task path instead, so the declared structure and the real one agree. What users see must not change: loading state, loaded lists, kept selection, the configured flag and error reporting all behave exactly as before.

Today refresh() works on stateFlow directly. It sets loading and clears the error and loadFailed fields. It then fetches integrations and credentials from integrations, and provider configs and models from repository. It computes configured as true when any provider has connections, or when any config other than "opencode" has activation "enabled". Inside state.update it re-reads favorites, because the lambda can run more than once, and keeps the selected provider, swapping in the fresh entry when its id is still listed. CancellationException is rethrown. Any other Throwable sets loading false, error from describeError and loadFailed true. I want refresh() to just invoke the task with kind 7 and the view model, and move this body over unchanged, including the selection comment that leaves the doc.

The task reads viewModel.repository, integrations, uiState, favoritesStore and ProviderSetupViewModel.describeError. Those probably need to be reachable from outside the class, with describeError on the companion and uiState as the mutable flow. That still needs a look. Inside the task the locals are named configClient for repository and repository for integrations. The names are confusing, but the calls must stay matched to the right source.

A test should pin down the configured rule, including the "opencode" exclusion. It should also cover a kept selection versus a refreshed selection, favorites showing up, cancellation propagating, and failure setting error and loadFailed while clearing loading.